Tapping the left or right arrow buttons on the SliderCalendar before any adapter has been attached makes the app crash. The arrows should do nothing until pages exist, the same way they already do when an adapter is set but empty.

The two arrow buttons (btnLeft's listener and btnRight's) start their onClick by checking pagerAdapter.getCount()<=0 and returning early. This handles an empty adapter, but pagerAdapter is only assigned later. Probably that happens when the caller supplies data. Until then, a tap dereferences null and throws. The listeners are registered in the constructor, so the buttons are live before the adapter exists.

I'll extend both guards to pagerAdapter==null||getCount()<=0. The short-circuit keeps getCount from being reached on null. I'll also update the comment so it mentions the missing-adapter case. I could instead create an empty adapter up front or disable the buttons until data arrives. But a null check matches the existing early-return style and keeps the change small. The rest of the click logic, including the first-page case where the position would become -1, I leave as it is. A test should tap each arrow with no adapter set and confirm nothing throws and the pager position is unchanged. It should then confirm the empty-adapter case still returns early.